The Fyber ad wrapper class is full of arithmetic and logging noise: multiplications by 1.0f or 1.f that do nothing, a "1 *" in the retry timer durations, String.format calls that have no arguments, a constant keep-factor fixed at 1.0, and a fully qualified ImpressionData type in the revenue callback. This makes the banner sizing and scaling code harder to read and review than it needs to be. Please tidy it so the intent is obvious, without changing any computed sizes, scale factors, timer durations, log text or properties sent to Qt.

The class works out banner dimensions in several places: finalAdWidth and finalAdHeight from the smallest screen side and a tablet/phone ratio, layout params for the portrait and landscape containers, b_scaleFactor from the stored AdMob banner widths, and curScaleFactor plus the W/H scale properties that go to Qt. Nearly every one of these expressions carries a redundant "* 1.0f" or "* 1.f". Some of them change the type of a subexpression and some do not, and telling them apart is the whole job. The interstitial retry uses "1 * 60000 * mInterstitialAdRetries". A few Log.d calls wrap constant strings in String.format. There is also a local f_keepFactor fixed at 1.0f that multiplies curScaleFactor in the two setAppProperty_Float calls.

The rule I follow is to remove a factor only where Java's numeric promotion already yields the same type and value. finalAdWidth is an int (it is printed with %d), but ratio is a float, so finalAdWidth * ratio is already float. Dropping the 1.0f gives the same result before the int cast. For m_onlineBanner_HtoW_Ratio I keep the 1.0f on finalAdHeight. Both operands are ints, so at least one conversion must stay or the ratio turns into integer division and becomes 0. Only the factor on the divisor goes. In the portrait layout params, (int)(1.0f * finalAdWidth) is simply finalAdWidth, so I pass the ints directly. The landscape branch keeps its real 1.1f and 1.25f factors.

The b_scaleFactor lines are the risky ones. p_adMob_AdBanner_Width / bannerWidth stays a float division only if one operand is a float. The existing code already casts bannerWidth and bannerHeight to int when assigning layout params, and it divides bannerHeight by bannerView.getHeight() inside curScaleFactor without any conversion. Both suggest they are floats, so the division remains floating point. I still need to confirm their declared types, and those of p_adMob_AdBanner_Width and l_adMob_AdBanner_Width, before I trust this. If bannerWidth turned out to be an int, I would have to keep an explicit conversion. Otherwise a landscape ratio like 1188/1080 would truncate to 1 and the rounded-corner adjustment would quietly disappear. For the same reason, "(int)(bannerWidth * 1.f)" becomes a plain cast, "(int) bannerWidth".

f_keepFactor is always 1.0f, so removing it and multiplying by curScaleFactor directly leaves onlineBanner_W_Scale and onlineBanner_H_Scale unchanged. I keep the existing operand order, bannerView.getWidth() * curScaleFactor / bannerWidth, so the float evaluation order matches what it was. The retry timer is int arithmetic both before and after, because 1 * 60000 equals 60000. Its millisecond and tick interval values are identical. The log strings have no format specifiers or percent signs, so printing them directly gives exactly the same text.

Shortening the adRevenuePaid parameter to ImpressionData needs an import of com.fyber.fairbid.ads.ImpressionData in this file. I need to check that it is present, or add it. I also need to check that no other imported class is called ImpressionData, because an ambiguous simple name would fail to compile or bind to the wrong type. Any caller registering this as a listener keeps the same signature.

Given how many of these lines feed layout sizes, a test should pin down the numbers rather than the text. Examples: 1080 gives 168 on a phone and 1600 gives 200 on a tablet. The minimum is 320x50. The H/W ratio must be a non-zero fraction. A landscape b_scaleFactor at or above 1 must keep its fractional part. The W scale property must equal getWidth()*scale/bannerWidth, and the H scale property must equal scale*getHeight()/bannerHeight. The retry delay must be 60000 times the retry count.